The toast presenter no longer fits the toast factory contract, so its overrides do not line up with what the factory declares. Its analytics calls also pass a Google Analytics provider object where a notification-view event belongs, and parameterised toasts are resolved with the plain string getter. Toasts should build, format their text with the given arguments, and report each shown message as a notification view.

Right now ToastPresenter's makeToast(resId, duration, inlineMode, vararg params: String?) maps each null param to an empty string in inline mode and otherwise leaves it null. It then resolves the text through stringProvider.getString with those arguments. The ToastFactory signature is being widened to vararg extra: String?, so the nullable override finally matches. The text-based override is still called makeTextToast, which I expect no longer matches the interface. I'll rename it to makeText2, which is probably the name the factory declares; what that name means is unclear to me. Formatting should go through getFormattedString, since the args are meant as format arguments. I still need to check how it handles the nulls that non-inline mode lets through.

For tracking, trackStringEvent and trackMessageEvent build a GoogleAnalyticsProvider around the message text and hand it to zTracker.track. That is a provider, not an event, so I'll replace it with NotificationViewEvent carrying the same text. The message content stays the same; only the tracked type changes. I'll also check for other callers still constructing GoogleAnalyticsProvider for toasts. Tests should pin down three things: a formatted resource toast shows the substituted text, the text path shows and tracks the char sequence, and zTracker receives a NotificationViewEvent whose payload equals the displayed message.